The login-by-code screen still builds its network service from the old `com.norrezo.app.net.AppNetMag`. The app's network layer is being moved to `AppApi` in `com.norrezo.app.api`. This factory should produce that type, so the code-login flow stays consistent with the other screens and keeps compiling.

Right now `NetMagFactory` in the login-code package imports `com.norrezo.app.net.AppNetMag`, and `createNetService()` returns a new instance of it. `LoginByCodePresenter` casts its lazy value, which this factory produces, to `AppNetMag`. The network manager is moving to `com.norrezo.app.api.AppApi`, and the presenter's `getNetService()` is being switched to cast to `AppApi`. If the factory still built `AppNetMag`, that cast would fail at runtime. If the old class disappears, the file would not compile.

The fix is to change the import and the return type and constructor call of `createNetService()` to `AppApi`. Nothing else in the factory changes: it stays a single shared `INSTANCE` that hands a fresh object to each lazy delegate. The class comment still says `AppNetMag`, and that wording could be updated separately. The `invoke()` override probably delegates to `createNetService()`, but that still needs a look. A test should check that the presenter's lazy service really is an `AppApi` and is created only once per presenter.